The adapter-refresh observer in the app.alterex package still implements an unclear interface, e8.d, whose callbacks are named m, p, n and b. It should become a standard RxJava Observer so it can be subscribed like the other migrated screens. Its behaviour must not change: refresh the category list on the next emission.

Right now AdapterRefreshObserver implements e8.d. Its method p(Object) calls owner.categoryAdapter.notifyDataSetChanged(), and m, n and b are empty. The callers around it are moving to io.reactivex. TransferEditFragment already builds an ObservableOnSubscribe and subscribes on Schedulers with AndroidSchedulers. The sibling observer in app.allocation is becoming an Observer<Integer>. This class has to accept the same subscription, so it needs onSubscribe(Disposable), onNext, onError and onComplete with the same bodies as today.

I type it as Observer<Object>, not Integer. The class doesn't look at the emitted value, and I'm not sure what type StorageInEditFragment's task (ShowTipTask, per the class comment) emits, so Object is the safer match. That subscription site in StorageInEditFragment still needs a look to confirm it compiles against Observer<Object>. A test should check that one onNext triggers exactly one categoryAdapter refresh and that onError stays silent.